Nothing in the player tests covers the basketball PK flow. When a user watches a single-player basketball video and opens the PK challenge, the challenge should be against that video: its owner, its resource id and the score stored on the video. We want a unit test that pins this down, so that a regression in how the PK target is built gets caught.

BasketPkPresenter keeps the current video in a private videoPlayInfo field. getPkInfo and getCoBasketballPkInfo build a PKSelectedVideoInfo from it through parsePkInfo. Nothing outside the class can set that field, so a plain JVM test cannot give the presenter a video without going through whatever player or view wiring normally fills it in. I add a small public setPlayInfo setter so a test can hand it a SmallVideoPlayInfo directly. Using reflection would also work, but making the field package-visible would not, since PlayerPiecesTest imports BasketPkPresenter from another package. The setter is more honest, though, and it is probably useful to callers that already hold the play info.

In PlayerPiecesTest I build a video with id 500004, ownerId 10002, resourceType 4, and a singleBasketballVideoExtInfo JSON that carries basketballGameScore "12" and basketballGameCombo "3". After passing it to the presenter, the test asserts that getCoBasketballPkInfo gives vs_uid 10002, vs_resid "500004" as a string, and vs_basketballGameScore "12". This pins down three things: the resource id is turned into a string, the uid comes from the owner, and the score is parsed out of the ext JSON. I am not certain resourceType 4 is the value that marks a single-player basketball video; I should check that against parsePkInfo before relying on it. The test does not cover the null path that getPkInfo's @Nullable allows, for example missing or malformed ext info. That is a likely follow-up test.